Tips, the loading view and other shared managers are reached in several different ways across the app: some call sites use a property, others a `get()` call, others a method call. This makes the code harder to read, and it breaks whenever a manager changes shape. Each shared manager should have one consistent access style wherever it is used.

In this core activity, the Bluetooth-refusal tip and the permission-denied tip both go through `FloatTip.instance`. `mainInit` binds the activity with `FloatTip.instance.setActivity`, `FloatTipManager.instance.setActivity` and `LoadingView.instance.attachActivity`. Elsewhere, the same `FloatTip` is reached through `get()`, and `SmartHomeManager` through `instance()`. The access styles have drifted apart. The managers' own declarations are probably being reshaped alongside this, so these call sites must follow. I'll switch `FloatTip` and `LoadingView` to `getInstance()`. `FloatTip` binding becomes `attachActivity`, which matches `LoadingView`. `FloatTipManager` becomes `requireInstance`, which I read as an accessor that insists the instance exists; I still need to check how it behaves before setup. I'm updating callers, not adding shims for the old names, so every other screen using these managers needs the same edit. That includes the about, help, profile and main screens.

The ordering matters. The tips in the permission and Bluetooth callbacks depend on `mainInit` having bound this activity first. A test should confirm that `mainInit` attaches the activity to `FloatTip`, `FloatTipManager` and `LoadingView`. It should also confirm that a refused Bluetooth request and a denied permission still show their tips. If `requireInstance` fails when called before setup, a test should cover that case too.